Pages running in the hybrid container can already pick images, record video and compress media through the base capacity bridge, but they have no way to ask for face recognition. Web pages need to start a face check with their own parameters, such as alive_switch or single_alive_motion_time. They then need the answer back as an onFaceRecognitionSuccess or onFaceRecognitionFailure callback. A failure has to reach the page too, for example when no recognition engine is available, so the page is never left waiting.

The bridge today exposes methods like image selection, where each builds an Intent, puts the page's options in as extras and hands it to start with a request code, so the result flows back through the shared activity-result path. The face recognition screen already exists as openFaceRecognitionActivity; it is just unreachable from JavaScript. The simplest fit is another bridge method, faceRecognition, in the same style: pass the whole params object as a JSON string extra named "params" so the activity can read whatever keys the SDK wants, and start it with request code 21. I don't add per-field extras, since the parameter set belongs to the recognition SDK and probably grows. I still need to check that 21 doesn't collide with other request codes and that the result routing maps it to the two callback names.

The main edge case is the failure path. On a test machine, or a device without the engine, the activity should finish with an error result rather than crash. The page should then get onFaceRecognitionFailure with the error code and an empty message. The camera feature check matters too, so the test has to declare a camera present, or the request might never launch.

The test drives the whole round trip in Robolectric. It starts a page, listens for onFaceRecognitionFailure, marks FEATURE_CAMERA_ANY available and calls faceRecognition with alive_switch "1". Then it takes the next started activity-for-result, builds openFaceRecognitionActivity from that intent and feeds its result code and intent back to the host. It asserts that the page heard exactly the array of AEFacePack.ERROR_NO_ENGINE and an empty string. That checks that the request launches and that the failure reaches the page in the expected shape.